Our Robolectric UI job tests "tap" things by calling View.performClick() directly. That fires the click listener even on views a user could not actually tap: hidden, disabled, or not attached. So tests can pass when the real screen would not respond. The tests in the post-jobs suite, and in the conversation, group, calendar and other suites, should press views the way a user's finger would. A tap on a view that is not shown or not enabled should fail the test instead of passing quietly. The tests stay as readable as they are now.

Right now every test step that presses something calls performClick() on the view: the filter and personal-post layouts, the group-post layout, the recipient panel, the consent panel, plus popup anchors, radio buttons, send buttons and cards in the sibling test files. performClick() skips the touch pipeline. It does not check visibility, enabled state or whether the view sits on screen. Some tests guard for this with waitUntil { isShown && hasOnClickListeners() }, but most do not, so a regression that hides or disables a control would go unnoticed.

I want one shared helper rather than repeating checks at each call site. An extension function named tap on View, placed at package level in app.fendador, lets each site read view.tap() and needs only one import per file. Its body probably asserts the view is shown and enabled and then delivers the press. Then T7.idle or the existing waits can pick up the result. Building a full MotionEvent dispatch in each test would be noisy. Staying with performClick() would leave the gap open. Espresso is not how these Robolectric tests are written. Some edge cases need care. The clickRow helper picks the first descendant with click listeners and falls back to the row, so tap has to work on that fallback row too. RadioButtons also go through it. Any place that taps a view while it is still animating in may now fail, and that is the point.

This is a mechanical sweep. Add the import to each test file and replace performClick() with tap() wherever a user action is meant. Dialog button clicks on framework dialogs may be worth converting as well, but that needs a look. The existing waits before the consent panel and the send button stay as they are. To pin the behaviour down, a small test should show that tap throws on a GONE or disabled view and runs the listener on a visible, enabled one. The existing job tests should still pass unchanged.